On the change-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and touches views of a screen that is already gone. The countdown should stop when the screen is destroyed.

Right now the code-sending method creates a CountDownTimer as a local variable, 60000 ms total with 1000 ms ticks. It starts the timer and loses the reference. onTick disables btnCode, and the finish callback probably re-enables it. Nothing can cancel the timer, so it outlives the activity and keeps calling into btnCode, which also keeps the activity alive. The fix is to hold the timer in a field, assign it where the local was created, and cancel it in onDestroy before calling super.onDestroy().

The field is null until the user asks for a code, so onDestroy needs a null check. One case remains. If the code is requested twice, the field is overwritten and the earlier timer can no longer be cancelled. Whether that can happen depends on when the button becomes clickable again, which needs a look. A test should leave the screen mid-countdown and confirm that no further ticks reach the button.